In the zombie digging handler of TheHuntEffect, the block in front of the zombie is stored under one name and then copied into a second variable that holds the identical value. This redundant alias makes a short method harder to read. Tidy it up without changing which blocks a digging zombie breaks or where the sound plays.

Right now handleZombieDigging computes facingPos as the zombie's blockPosition moved one step in getDirection. It then assigns that same value to feetBlock and derives headBlock from facingPos.above(). BlockPos is used as a value here and never mutated, so the extra name only adds noise. The fix is to compute the position straight into feetBlock and derive headBlock from feetBlock.above(). I prefer this to keeping facingPos and dropping feetBlock because the existing comment, the tryBreakBlock calls and the playSound call all speak in feet and head terms, so feetBlock is the name that carries meaning.

Behaviour has to stay exactly the same. The same two positions go into tryBreakBlock. The short-circuit that skips the head block when the feet block breaks is untouched, and so is the sound position. Nothing outside the method refers to facingPos, so nothing else needs to change. A test, if one exists, should still show a zombie breaking the feet block, or the head block only when the feet block does not break, and playing the wooden-door sound at the feet position.